Several screens pass bare numbers and hard-coded strings where the Android framework offers named values: a Snackbar duration of 0 (including an ActivityMenu constant ZERO), a raw "android.intent.action.VIEW" string, and a needless cast on findViewById. The intent is unclear. Readable, idiomatic code is wanted without changing behaviour.

In VideoActivity, when AppUtils.isNetworkAvailable returns false, a Snackbar with the sem_conexao message is built with a literal 0 as its duration. setupRecycler casts the result of findViewById to RecyclerView. The 0 means nothing to a reader. As I recall, Snackbar.LENGTH_LONG is defined as 0, so naming it probably keeps the current display time. I'll confirm that against the library version in use. The cast is redundant if the compile SDK gives findViewById a generic return type, which still needs a check.

The same literal-zero pattern sits in ActivityMenu behind a public constant, ZERO. I'll use LENGTH_LONG at both call sites there and delete the constant. Before that I need to confirm nothing else references ActivityMenu.ZERO. AvaliacaoActivity builds its intent with the action spelled out as a string, and Intent.ACTION_VIEW is the clearer form. A test isn't really needed. Building the project and checking that the offline Snackbar still appears for the same length is enough.